The contract interfaces now name the data-access layer `Model` rather than `Interactor`, for example `ForgetPwdContract.Model` and `BehaviorValidateContract.Model`. The hand-maintained Dagger factories, presenters and modules still refer to `Interactor`, so the project cannot compile against the contracts. Bring these references in line so that presenters receive their model through injection again.

Right now `InteractorCallbackFactory` implements `Factory<ForgetPwdContract.Interactor>`. Both `get()` and the static `proxyProvideCallback` declare that type and wrap `PresenterModule2.provideContract(...)` in `Preconditions.checkNotNull`, which throws on a null return. `RegisterPresenter` and `RegisterPresenterFactory` consume the same type, so all three have to move to `ForgetPwdContract.Model` together. If any one is left behind, the provider types no longer match up. I am only swapping the type name. I keep the class name, the `interactor` parameter and field names, and the null check, because renaming those would spread the change further without fixing anything. `PresenterModule2.provideContract` probably has to return `ForgetPwdContract.Model` as well, and I still need to look at it.

The same rename runs through the BehaviorValidate chain, and the Login and CompleteInfo presenters need to take `Model` as their `BasePresenter` type argument. The RetrievePwdSecond activity also moves to `ForgetPwdContract.View` and a differently named component builder, so that component needs checking too. The main check is a clean compile. A useful test builds the RetrievePwdSecond component and asserts that `RegisterPresenter` receives a non-null model. It should also confirm that a null from `provideContract` still raises NullPointerException.